Many activity tests open their screen from the Mine tab with the same four steps: sign in, tap the Mine tab, tap an entry, then wait for the next activity. This copy-pasting makes the tests noisy and tedious to keep in step. Collapse it into one shared step, so each test reads as the screen it actually checks.

Right now UserCarDetailActivityTest signs in as 13700000091 with password 123456 and lands on IndexActivity. It then taps R.id.tab_mine, taps R.id.user_bar_detail and takes UserCarDetailActivity from Ui.next. The same sequence is repeated in CarMasterListActivityTest, MyCollectionActivityTest, HelpCenterActivityTest, UserMoneyActivityTest and SettingActivityTest, and only the phone, the entry id and the target class change. Every seed account uses 123456, so I fold the password into the helper. Ui.fromMine takes the phone, the entry id and the target class, and returns the opened activity. The tests then no longer need to import IndexActivity.

I keep Ui.signIn and Ui.next public. The merchant path still uses them, because the merchant starts from StoreHomeActivity and not from the Mine tab. The test should still pin down the same things as before. It waits until the frame number in R.id.user_chejia is non-empty, then asserts the exact frame number and the GPS number. That way the refactor proves the navigation still reaches a loaded detail screen.